The shared snippet-data interfaces (the span-config, background-colour, click-action, image/title/subtitle, toggle and tag providers) now declare their members as Kotlin properties rather than getter/setter functions. V2ImageTextSnippetDataType1 still implements them with explicit get/set overrides over private fields, so it no longer fits those contracts. The same holds for the other snippet data classes that implement them. Bring this class in line so it builds and reads idiomatically, without changing JSON parsing, the toggle precedence rules, or which fields take part in equality.

Today V2ImageTextSnippetDataType1 keeps its data in private fields: id, imageData, clickAction, verticalSubtitles, titleData, subtitleData, multiTagData, plus secondaryClickActions, spanLayoutConfig and bgColor in the constructor. It then exposes them through hand-written overrides such as getId, getImageData, getSpanLayoutConfig/setSpanLayoutConfig and getBgColor/setBgColor. That pattern implements Java-style interface methods. Once the interfaces declare val and var properties, a Kotlin class can't satisfy them with fun getX(). A private val named id next to an inherited property id would also clash. So the accessors have to become property overrides.

The simplest fit is to promote the existing fields themselves to override val or override var and delete the trivial accessors. The Gson annotations stay on the same declarations with the same serialized names: "id", "image", "click_action", "vertical_subtitles", "title", "subtitle1", "secondary_click_actions" and "bg_color". Parsing should therefore populate exactly what it did before. The in-body declarations of id, imageData, clickAction, verticalSubtitles, titleData and subtitleData keep their current shape. They are still initialised from the constructor parameters of the same name and only swap private for override. spanLayoutConfig keeps no @Expose or @SerializedName, so it still stays runtime-only. bgColor and spanLayoutConfig become override var, so assigning them replaces the old setters.

Some members have no field of the interface's name, so they become computed properties with a getter. primaryToggle keeps returning only rightToggleButton. toggleButton keeps rightToggleButton ?: topRightToggleButton, so the right toggle still wins. tags keeps returning multiTagData. I could rename multiTagData to tags to make it a plain override. I won't: the field name and its serialized key "multi_tag" should stay stable, and a getter is cheap. I'm also dropping private on multiTagData so the raw field stays reachable alongside tags. That is probably what callers that read it directly need, though I still need to check who those are.

Equality needs care. The existing comments say spanLayoutConfig and bgColor count in equals and hashCode, and this change leaves both in place. Assigning either property after the object sits in a hashed collection or a diff list still changes its identity, exactly as the setters did. I'm keeping those comments in place in the class body, though the properties they describe are declared in the constructor, not next to them.

The same conversion has to happen in every other implementer of these interfaces: V2RestaurantCardDataType1, ImageTextSnippetDataType17, FilterDataType3 and probably more. Callers also need a look. Java callers keep working because Kotlin properties still compile to getX/setX. Kotlin callers that invoke getSpanLayoutConfig() or setBgColor(...) on these types probably need switching to property syntax. Anything reflecting on or subclassing these fields also needs checking. The other interface overrides in this class, such as the IntegerProvider for corner_radius, may also need converting if their interfaces changed; I'll check that while compiling.

Tests should pin down four things. Deserialising a sample JSON still fills id, image, title, subtitle1, vertical_subtitles, click_action, secondary_click_actions, multi_tag and bg_color. toggleButton prefers the right toggle and falls back to the top-right one only when the right is null, while primaryToggle ignores the top-right toggle. tags returns the parsed multi_tag data. Assigning spanLayoutConfig or bgColor changes equals and hashCode as before.